The share screen's WeChat helper has a misleading name: it reads as if it only shares to Moments ("circle"), yet both the Moments button and the chat button call it with different scenes. I'd like it renamed to reflect that it shares to WeChat generally, so readers aren't misled.

In ShareShotHomePageActivity, tvWeixinCircle passes SendMessageToWX.Req.WXSceneTimeline and tvWeixin passes WXSceneSession to the same private method, shareByWxCircle. Its own doc comment already says the type parameter selects the scene, session or timeline. So the name is the only thing wrong. It suggests timeline-only behaviour, and someone could reasonably "fix" the chat button to use a separate helper. I'm renaming it to shareToWx, which covers both scenes. I'm not splitting it into two per-scene methods, because the scene is already a parameter and the body is shared.

This is a pure rename. The installed-WeChat check, the toast, and the rest of the body stay as they are. Both click listeners need to point at the new name. Because the method is private, no other file can reference it. There is no behaviour to pin down with a new test. Compiling and a quick manual tap of both buttons is enough to confirm the two scenes still reach WeChat.